When IMSProgramCompare compares two objects whose actual classes differ, it fails to notice when an interface of one class is the shared root class. The "same value, different class type" warning therefore never fires. In the case that picks a comparator for a superinterface, the new comparator is stored in the wrong variable, so the left object is handled by the wrong comparator. Both mixed-class paths should detect the root class and use the comparator they meant to pick.

In both mixed-class branches, the loop over `supers` tests each interface name against the literal string "rootClass.getName()". No real class name equals that text, so the branch that logs "UNEXPECTED COMPARE CASE", sets `ctd` to false and breaks never runs. The loop only ends through the assignability checks further on. The intent is to compare against the root class's name, and `rootCls` is the variable in scope for that. So both loops should call `rootCls.getName()`, with no lookup by string. The two loops have the same mistake, and fixing only one would leave the two cases behaving differently.

In the branch that resolves `rightCompareClassName` from `supers[i]`, the new instance goes into `compareRight`. The next lines then call `setOriginalObject` and `hasNotNullAttr` on `compareLeft`, which still holds the earlier comparator. The left object is therefore never evaluated by the comparator chosen for that interface, and `compareRight` is overwritten for no purpose. The instance should be stored in `compareLeft` so the following calls reach it. I should check that nothing later still expects `compareRight` to hold that instance.

Tests should cover two things. First, a pair whose interfaces include the root class should log the warning and set `ctd` false in both branches. Second, the superinterface path should run `hasNotNullAttr` on the comparator built from `supers[i]`.